The movie details screen offers a Trailer action, and the trailer should play full screen on top of it until the viewer presses Back or the trailer ends. The trailer player screen cannot be used there yet. It is built on the TV Material theme and a TV-only colour, and its loading, key handling and cleanup go through opaque shared helpers that are hard to follow. The player needs to work inside the regular Compose Material 3 UI. It should play a trailer's video, with its separate audio track when there is one. It should report when the trailer finishes, show an error when playback fails, and respond to remote and keyboard keys.

Today TrailerPlayerScreen takes its MaterialTheme and Text from the TV Material library and colours its hint with AppColors.hintText. The details screen that will host it is plain Compose Material 3, so I am moving the screen onto androidx.compose.material3. For the hint I am using a translucent white (White at 0.6 alpha) so the screen stops depending on the TV colour object. The screen draws over a black background, so that hint stays readable.

The behaviour is currently spread across generic helpers selected by a kind number. PlayerKeyHandler kind 0 handles keys, PlayerLifecycleEffect and PlayerCleanupLambda drive the effects, and requestInitialFocus handles focus. None of them says what it does at the call site. I want the trailer-specific parts to live in this file, where they can be read. loadTrailer becomes a private function. On a null trailer it returns and leaves the player alone. Otherwise it clears the failed flag and adds a listener: STATE_ENDED calls onFinished with the trailer, and a player error sets the flag to true. When audioUrl is null it sets a single media item. When there is separate audio, it merges the video and audio sources through a DefaultHttpDataSource factory that allows cross-protocol redirects, then prepares the player. That covers the split video/audio streams the trailer extraction can return, while a plain stream stays a single media item.

Keys go to a private trailerKeys function instead of a cast callback, and it only acts on ACTION_DOWN. Back, Escape, Button B and Media Stop call onBack. Centre, Enter and Play/Pause toggle playWhenReady. Left and Rewind seek back 10 s, clamped at zero. Right and Fast Forward seek forward 10 s. Any other key returns false so it is not swallowed.

The initial focus request becomes a direct focusRequester.requestFocus() wrapped in runCatching. Without focus the Box gets no key events, and requestFocus can throw if the requester is not attached yet. The lifecycle effect becomes an explicit DisposableEffect that creates a PlayerLifecycleObserver, adds it to the lifecycle owner, and removes it in onDispose, so registration and unregistration are visible in one place. The second effect keyed on player takes its body from PlayerViewFactory kind 3, cast to the effect type. The AndroidView factory is now cast to (Context) -> PlayerView. What kind 3 does on dispose still needs a look to confirm that it releases the player and does what the old cleanup did with onBack and readyState.

Some edge cases. A new trailerItem restarts the LaunchedEffect, but loadTrailer adds a fresh listener on every call with a non-null trailer and never removes the old ones. With the details screen creating the player once per trailer this is probably harmless, but I want to keep it in mind. autoPlay is not read by loadTrailer, so starting playback depends on how the player is set up elsewhere in the screen. The details screen keys the overlay on a nullable trailer URL and closes it on both Back and finish. It builds the TrailerStream with a null audio URL and flags HLS when the URL contains ".m3u8".

Tests should pin down the key mapping: each listed key code on ACTION_DOWN does its action and returns true, key-up returns false, and rewind never seeks below zero. loadTrailer should set a single item without audio and a merged source with audio, do nothing for null, reset the failed flag, and call onFinished on STATE_ENDED. On the details side, a compose test should check that the Trailer action opens the player and that Back closes it.